The serializer named ServerErrorAdapter is typed against ServerError. The fields it writes, including maxEntries, are the leaderboard top-entries query's variables, so its type does not match what it serializes. It should accept and write a LeaderboardTopEntriesQuery value, so the top-entries request can be encoded through this adapter and callers can pass the query directly.

Right now ServerErrorAdapter implements Adapter<ServerError>. Its fromJson always fails with "Input type used in output position", and its toJson just passes the value on to write. The comment in write says both fields are always written in a fixed order, with maxEntries going through IntAdapter so it comes out as a JSON number. Those are query variables, not error data. So the generic parameter is wrong, and anything that needs to serialize LeaderboardTopEntriesQuery cannot use this adapter. I will change the type parameter, the return type of fromJson, and the value parameter of both toJson and write to LeaderboardTopEntriesQuery. The import moves from ServerError to that class, and the serialize-only comment will name the new type. I keep the object's name as it is, because callers probably refer to ServerErrorAdapter, and renaming it would spread the change further.

The write body keeps its field order and its adapters. I still need to check that the properties it reads exist on LeaderboardTopEntriesQuery under the same names and types. I also need to look at call sites that pass a ServerError here, since they will no longer compile. A test should serialize a sample query and assert the exact JSON: both fields present, in order, with maxEntries as a number. It should also assert that fromJson throws IllegalStateException.